The text-drawing code in the renderer is hard to read because it leans on one-letter names. The string parameter is `s`, the row's layout box is `r`, the horizontal alignment is `h`, and the panel lookup takes `n`. In `drawText`, a reader has to keep working out which `r[...]` index means x, y or width, and that `h` is an alignment and not a height. I want the names to say what they hold, and the string parameter named the same way across the related text helpers. Behaviour must stay exactly the same.

Today `panel(int n)` switches on its argument to pick a row table such as PANEL_26. `measure` picks a row, falling back to row 0 when the index is past the end, and copies its four shorts. `drawText` does the drawing. It fills the box with `bg` unless `bg` is -1 and returns early on a null or empty string. It wraps the text to the box width with `MathUtil.splitText`, then shifts x and picks LEFT, HCENTER or RIGHT from the anchor bits. Each line is drawn with `TextPainter.drawString` one font height below the last. Nothing here is broken. The trouble is only the names. `r` is read as x, y, width and height through bare indices. `h` sits beside `font.getHeight()`, which invites confusion with a height. `s` says nothing.

I'll rename only, keeping every expression and branch as it is. The argument becomes `id` in `panel`, the row becomes `box` in `measure` and `drawText`, the alignment becomes `align`, and the string becomes `text`. The doc comment on `drawText` changes to match. I'm not adding named x/y/width fields or constants for the indices. That would change the layout table shape, spread further than needed, and add risk for little gain. `box` plus the index order already documented elsewhere is enough.

The same `s`-to-`text` rename should go into the sibling helpers too: `TextPainter.drawString`, `MathUtil.drawBoxedText` and `drawWrapped`, and the `Overlay` box methods. Other terse locals nearby can get the same treatment where I touch them. None of this should change output. The current rendering behaviour is worth pinning down: the row-0 fallback for an out-of-range row, no fill when `bg` is -1, nothing drawn for null or empty text, and the x offset for HCENTER (half width) and RIGHT (full width).